Code that uses the double-input picker dialog's binding expects its views under the names of their layout ids, as generated data-binding classes name them: dialogCancle, dialogConfirm, dialogTitle, etInputOne, etInputTwo, oneLayout, tvTitleThree, tvUnitOne, tvUnitTwo, tvValueThree, and also titleThree. Today the binding exposes these views only under descriptive names such as cancelButton and inputOne, so those references have nothing to resolve to. Every one of these id-based names should be available on the binding, typed correctly and pointing at the same view as its descriptive counterpart. Code that already uses the descriptive names must keep working.

The abstract DialogDoubleInputPickerBinding takes fourteen views in its constructor, in the order DialogDoubleInputPickerBindingImpl passes them. It stores them in public final fields with descriptive names such as cancelButton, confirmButton, inputOne and twoLayout. The constructor takes a titleThree parameter, but the class has no field of that name. Other code is written against the layout-id naming the data-binding compiler uses, so names like etInputOne or dialogConfirm are missing. The other dialog bindings that change alongside this one have the same gap.

I will not rename the existing fields. Anything that already reads cancelButton or inputOne would break. Instead I am adding a second set of @NonNull public final fields under the id names and assigning them in the constructor from the same parameters. Each view is then reachable under both names. The types have to follow the parameters exactly. dialogConfirm is a TagTextview because confirmButton is one. etInputOne and etInputTwo are AppCompatEditText. oneLayout is a ConstraintLayout. The remaining fields are AppCompatTextView. titleThree needs a field of its own, and tvTitleThree takes the same parameter, so two new names point at one view. Because the fields are final, every one must be assigned in the constructor or the class will not compile. The existing assignments stay as they are.

The risk is in the pairing. Several parameters share the AppCompatTextView type, so wiring tvUnitOne to unitTwo, for example, would still compile and would hand callers the wrong view. A test should inflate the dialog and check that each id-named field is the same instance as its descriptive counterpart: dialogCancle and cancelButton, etInputTwo and inputTwo, tvValueThree and valueThree. It should also check that titleThree and tvTitleThree are the same view. It is worth checking that each field matches the view found by its layout id, so a swap between two text views shows up. The other binding classes getting the same treatment still need a look against their layouts.